Every batch upload test (addresses, projects, groups and probably others) repeats the same ceremony inline. Each one has its own private save helper, stores the processor's default columns on the definition while building a CSV header, writes a temp file, creates and saves a BatchUpload, runs the processor, resets the persistence service and reloads the upload. This copying makes each test hard to read and lets the copies drift apart. The tests should state only the definition, the data rows and the assertions, while behaving exactly as they do today.

Right now AddressBatchUploadTest saves its definition through a private static save method. That method calls saveOrUpdate and commit on PersistenceService. The test then loops over definition.getProcessor().getDefaultColumns(), attaches each column to the definition, saves it and adds its label to a header. It writes a temp CSV through an OutputStreamWriter in UTF-8, builds a BatchUpload pointing at the file and saves it, then calls the processor's upload. Next it closes and recreates the PersistenceService so that BatchUpload.findByKey reads fresh state. ProjectBatchUploadTest and GroupBatchUploadTest hold nearly identical copies; beyond the data rows and the temp file prefix, the project test takes its default columns from its own processor variable, and the group test also looks up each column's attribute in its loop.

The boilerplate is the same in every test, so I'll move it into one test-support class, BatchUploads, in the batch.generic package next to GenericBatchProcessor. It gets a public save, a defaultColumns(definition) that stores the columns and returns the header string, and an upload(definition, lines...) that takes the header first and then the data rows. That last method writes the file, saves the BatchUpload, runs the processor, resets the persistence service and returns the reloaded upload. Static imports keep each test call short. A JUnit base class would also work, but it forces a class hierarchy on tests that already have their own setup and teardown. I could also have had upload compute the header itself. But GroupBatchUploadTest needs to touch each default column's attribute on AdfGroup.DEFINITION before the columns are stored, so that work has to stay in the test. Keeping defaultColumns as a separate call that returns the header lets that test do its loop first and then pass the header in.

There are a few details to get right. Lines must be joined with "\n" and end with a trailing newline, the same as the old writes. Rows with trailing empty fields, such as the group rows ending in commas, must pass through unchanged. Encoding stays UTF-8, which I can write with Files.write and StandardCharsets instead of a Writer that needs closing. The temp file still gets deleteOnExit. The prefix becomes a generic "upload", and nothing depends on it. The persistence reset must happen inside the helper, after the processor runs, or findByKey could return the stale in-session object. The tests would then pass only by luck.

In AddressBatchUploadTest I drop the imports that are no longer used: BatchUploadColumnDefinition, PersistenceService, Persistent and the java.io classes. I keep List, which the rest of the test still uses. The project test changes the same way. The group test keeps BatchUploadColumnDefinition for its attribute loop. Other batch upload tests that carry the same copy should probably move over too. They still need a look.

No new assertions are needed, because the existing ones become the check on the refactor. For addresses that means status STATUS_COMPLETED, createdCount 2 and errorCount 1 for the no-such-type row, plus the checks that follow on the supplier's addresses. The project and group tests keep their created counts and their checks on the bad row. If those still hold through the helper, it runs the upload exactly as the inline code did.